Excel output is written straight through the workbook's own write method in more than one place, both in the service and in the JSP tag. The write path should be uniform. Separately, an input blob that exists but holds no data should not be opened as a workbook. It should be treated the same as a missing blob.

Today ExcelUnitService saves the generated workbook to a temp file by calling workbook.write(out), and ExcelWriteTag does the same with wb.write(fos). I want every Excel write to go through one place, WorkbookFactory.write, which takes the workbook and the stream. That gives a single point where any format-specific handling on save can live, and the two callers stay in step. The flush, the virtual-file registration and the relative-path lookup around the call do not change. WorkbookFactory.write probably does not exist yet, or does not take these arguments, so it needs checking or adding. I also need to look for other direct write calls across the project.

On the read side, the code returns null only when BLOBHelper.getRTXBLOBData gives back null. A blob object with no content gets past that check, and the code then goes on to call setTransaction and read it, which probably fails later with a less clear error. Checking with BLOBHelper.isEmpty covers both null and empty input in one condition. I need to confirm that it treats null as empty. Tests should cover three inputs to this read path: a null blob and an empty blob, which must both return null, and a real workbook, which must still load. Writing through the factory should produce a file that reopens correctly.